Logging across the app still goes through the `app.log.Logger3` class. We want every call site to use the logging class by its plain name, `Logger`, in the same `app.log` package. The database upgrade helper is one of many such places. It logs its migration steps (temp tables, drop/create, restore) and its failures through `Logger3`. It should use `Logger` with the same messages and levels. Nothing about the migration or any other behaviour should change. What matters is a single, consistently named logging entry point across the codebase.

The upgrade helper inside `UpgradeOpenHelper` logs every step of its migration through `Logger3`: `debug` for create/drop of all tables, for temp-table generation and for restore progress; `error` for SQL failures when generating temp tables, restoring data or reading column names; and `warn` for exceptions in the table-listing path. The goal is to move all of this onto `Logger` in `app.log`. The calls keep their tags, messages, levels and the exception arguments passed to `error`.

The reason is the naming, not behaviour. Other files make the same switch. `CameraPresenter`, `ProcessTask`, `RecentReadingManager`, `DatabaseTask` and `WindowFlagHelper` all move to `Logger`, and they use a mix of method forms: `debug`/`error`/`warn`, the short `d`/`e`/`w`, and `log`. So `Logger` has to offer the whole surface that callers used on `Logger3`, and with compatible signatures. That includes `error(String, String, Throwable)`, which this file relies on. I still need to check that `Logger` in `app.log` really has every overload these call sites need. Otherwise the build breaks here and not at runtime.

I could leave `Logger3` and add `Logger` as a thin alias that forwards to it. That would mean two names for one thing, which is the confusion we are trying to end. An aliasing import is also not an option in Java. The direct approach is to change the import to `app.log.Logger` and rename each call. The migration logic stays exactly as it is. The ordering comment in `migrate` (record tables, copy to temp, drop, recreate, copy back) still holds. So does the note that temp tables are dropped only after a successful insert.

The change has one risk. If any other `Logger` class is visible in this file, for example from another import or the same package, the plain name could bind to the wrong type. The imports here are `app.context.ContextHolder`, the account item and greenDAO types, and none of them looks like a logger. That is worth confirming once against the file's full import list. `CameraPresenter` imports the logger twice on adjacent lines. The duplicate single-type import is harmless, so I leave it as it is rather than widen the scope.

The rest of the rename goes beyond this file. Every remaining `Logger3` reference in the project has to move too, including files I am not touching in this pass. A project-wide search for `Logger3` should come back empty afterward. Any reflective or string-based mention of the class name, such as logging configuration or ProGuard/R8 keep rules, probably needs a look as well.

For testing, compilation is the main check. A migration test is still worth having. It would open a database at an old version, run the upgrade and confirm that rows survive the temp-table round trip. It would also confirm that the helper still emits its "【Generate temp table】", "【Restore data】" and "【Drop temp table】" debug messages through `Logger`. If the logger can be captured in tests, it should also show that a restore failure for a new table is reported at error level with the exception attached, as it was before.